The imaging event classes guard constructor arguments and compare fields through an unclear helper, vh.i_2, with methods h and c. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality intrinsics, so the intent is obvious and consistent across the package.

In ChangeImageOrientation the constructor calls i_2.h(newValue, "newValue") before storing the orientation. equals uses i_2.c to compare the orientation fields. From their use, h is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality test. Nothing in the names says so, and the same pair appears in ChangeMode, BackendStateChanged, StoreFrame, AddLiveLabel, ImagingModeLookup and others. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'm not writing a local wrapper or inlining Objects.equals, because that would break consistency with the rest of the package. This class, like ChangeMode, only swaps the import and the two calls. The isTriggeredByUser handling stays as it is.

Behaviour should match, but that holds only if i_2.h really throws on null the way checkNotNullParameter does. I still need to check that, and to find any remaining vh.i_2 users before deciding whether the helper can go. A test should show that the constructor rejects a null orientation. It should also show that equals still returns false when the orientations differ.